Many composable content classes each extend Kotlin's internal Lambda class and implement Function3 separately, repeating the same boilerplate. They should share one common base for three-argument composable lambdas. This keeps the classes consistent and makes shared behaviour easier to change in one place.

BadgesSection currently extends kotlin.jvm.internal.Lambda and implements Function3 directly. DegreeLabelButton, ResultsScaffoldContent, ChatSettingsCardContent, ChatRowItem, ChatInfoItemLambda, AuthButtonLambda, ChatHeaderItem and several other content classes follow the same pattern. Each one ties itself to a Kotlin internal class and restates the Function3 contract. I want all of them on a single project-owned base, BaseLambda in a lambdas package, which presumably extends Lambda and implements Function3 itself. I'd rather do that than keep the per-class declaration, because one base lets shared behaviour live in one spot.

BadgesSection still imports Function3, so it probably still refers to that type elsewhere in its body, and that import stays. Some classes pass arity 3 to super. The base needs a matching constructor, and I still have to check it. Variant dispatch and nesting in BadgesSection should be left alone. A test should confirm that each converted class is still a Function3 and that invoke produces the same content as before for every variant and case index.